Two `MessageExtVO` wrappers around the same `MessageExt` are not treated as equal. A wrapper is not even equal to itself. That means wrappers cannot be found in sets or lists, or compared in assertions, by the message they carry.

Equality should follow the wrapped message: two wrappers are equal when they wrap equal messages, whatever body they hold. A wrapper should never equal something that is not a wrapper. This matters for any code, and any test, that deduplicates or looks up consumed messages through their wrappers.

Today `MessageExtVO.equals` hands its argument straight to `ext.equals`, and its own Javadoc says so. When the argument is another `MessageExtVO`, the wrapped `MessageExt` is compared against the wrapper object, not against that wrapper's `ext`. Unless `MessageExt.equals` does something unusual, that comparison is probably always false. So `wrapper.equals(wrapper)` fails, which breaks reflexivity. `Collections.singleton(wrapper).contains(...)` with a fresh wrapper of the same message also fails.

The fix is for equals to accept only another `MessageExtVO` and compare the two wrapped exts. I could instead keep the pass-through and also unwrap when a wrapper arrives. That would let a wrapper equal a bare `MessageExt` while `MessageExt` would not return the favour, which breaks symmetry. So I return false for anything that is not a wrapper, and I update the Javadoc to match.

The body passed to the two-argument constructor stays out of the comparison, so a wrapper built with a body equals one built without. A null argument fails the `instanceof` check and gives false. I still need to check whether `MessageExtVO` defines `hashCode`. If it does not, or if its hashCode does not follow `ext`, hash-based collections would disagree with the new equals, so it probably has to change as well.

The test in the consumer factory test class should pin down four things. A wrapper equals itself. It equals a wrapper of the same `MessageExt` built with a body. A singleton set finds a new wrapper of that message. It does not equal a wrapper of a different `MessageExt` instance.